The slow-network tests wait until the background task counter reaches one, but a finished task does not mean its result has reached the screen. The video player test can then check the clip before it is set. These tests should wait for what the user actually sees.

Today `AppHost.slowTasks` runs the tasks one after another on a single thread of their own after the gate opens and bumps `done` only after `task.run()` returns. The chapter-list test waits on `done.get() == 1` and then settles and checks `clip()`. But `task.run()` finishing probably only means the background work is done. The result still has to be posted back and handled on the main looper, so the count says little about the UI. If a run throws, the count never moves at all. Waiting for exactly one task is also fragile if the screen ever starts more.

I'll make the test wait on the real outcome, `host.clip() != null`, and then settle and assert as before. The counter still has a use: the other tests assert that nothing happened before the gate opened. That claim is stronger and more honest if the count is taken when a task begins, so I'll count before `task.run()` and rename it `started`, here and in the other callers. Where a test waited on the count, such as the epub shelf, I'll wait for the cover drawable instead.